The accessibility service does not clean up properly. When the system destroys it, nothing stops the running work or removes the overlay window. After an interrupt, later click events seem to find no working thread pool. The overlay also stays on screen after an interrupt. On a device that is not supported, the "未适配机型" message crashes instead of reaching the user. I want destroy and interrupt to reliably stop work and remove the overlay. The service should keep handling events after an interrupt, and that message should always be visible.

Right now `onDestroy` only calls `super.onDestroy()`. A destroyed service leaves `executorService` running, the overlay attached and `mService` set. `onInterrupt` sets `isFinish`, calls `shutdownNow` on the pool, and then posts `WINDOWS_REMOVE`. It then immediately calls `removeCallbacksAndMessages(null)`, which drops that same removal message, so the overlay is never taken down. Worse, the pool stays shut down. Later submissions from click events probably get rejected, which would be why the service stops reacting after an interrupt. Separately, the `SHOW_TOAST` case writes into `mTvOptimizingMsg`, which exists only after `initWindowDialog`. When the "未适配机型" message arrives before any overlay exists, that field is null and the handler crashes.

The plan has three parts. In `onInterrupt`, I replace the pool with a fresh fixed pool of 2 right after `shutdownNow`, and I clear pending messages before queuing `WINDOWS_REMOVE` so the removal survives. `onDestroy` then calls `onInterrupt` to reuse that cleanup and shuts down the new pool, since nothing will use it. Creating a pool only to shut it down again is a small cost, and it is better than keeping two copies of the release logic. For `SHOW_TOAST`, I fall back to `ToastUtils.showSimpleToast` when the message view is null, rather than building the overlay just to show one line.

Two things still need a look. `onInterrupt` nulls `handler`, so any event path that uses `handler` after an interrupt should be checked for null. I also need to confirm that the removal handler tolerates being called when no overlay was ever created. Tests should pin down three things. After an interrupt, a click event still runs. The overlay is gone after an interrupt or destroy. `SHOW_TOAST` without an overlay shows a toast instead of throwing.